The flip transition code in FlipStartRunnable toggles image1 and image2 visibility with bare integers (8 and 0). A reader has to remember what those numbers mean. The code should state its intent with the framework's named visibility values, with no change in behaviour.

In run(), the code picks a branch from the sign of direction. It hides one image, shows the other, requests focus on the shown one, and builds a FlipAnimation around the container's center. The hide and show calls pass the literals 8 and 0 to setVisibility. Those are the values of View.GONE and View.VISIBLE, so the behaviour is correct, but the meaning is hidden. It is also easy to confuse GONE with INVISIBLE, which reserves layout space. I will swap in the View constants and import android.view.View.

Nothing else in the method needs to move. The direction check, the focus calls and the FlipAnimation arguments stay exactly as they are. The same cleanup fits the other activity's Toast duration and intent flags, which should use named constants too. A test only needs to confirm that after each branch one image is GONE and the other is VISIBLE, matching what happens today.